When the server's saved record comes back with an empty "photo" value, opening the Lavajam form can fail, because the image loader throws on an empty path. The form should still open and fill its text fields, with the profile image left as laid out.

Right now the success handler reads jobjRec and passes jobjRec.optString("photo") straight to Picasso, with default_profile as the error image and progress_animation as the placeholder. optString returns an empty string when the key is missing or empty. Picasso's load throws on an empty path, so the handler probably stops there. The name, address and city fields after it never get filled. The error drawable does not help, since the throw happens before any request exists.

I'll guard the call so it only runs when the photo string is non-empty. I could have passed null instead and got the placeholder image, but skipping the call keeps the view as laid out, which is the wanted outcome. The comment should say that too. A test should pin down that an empty or missing "photo" leaves the text fields filled and the view unchanged, and that a real URL still loads.